The settings mapper that turns a Settings object into its Room entity is named as if it converted transactions. This looks like a copy-paste leftover, and it misleads anyone reading the settings repository. It should carry a name that says it produces a database setting.

Right now SettingsRepositoryImpl.save calls settings.asDatabaseTransaction(). That extension builds a SettingsRoomEntity from key, value and title, then hands it to dao.save. The comment in save says saving an existing key replaces its stored row. The behaviour is correct. The problem is only the name. It reads as a transaction mapper in a settings module, and it doesn't match its sibling mappers asBusinessSetting and asBusinessSettings.

I'll rename the extension to asDatabaseSetting in the mapper file and update the import and the call in the repository. I won't add an alias or keep the old name alongside it, because that would leave the misleading name around. The mapper body stays as it is. Other callers of asDatabaseTransaction on Settings still need a look, since a transactions module probably has its own function with that name. Anything that resolves to this extension will fail to compile until I update it. No new test is required. An existing mapping test, if there is one, should still check that key, value and title map to settingKey, settingValue and settingTitle.